The case screens pass a bare number as the request code when they open the designer page, the "more" list and liked cases, and check the same number in onActivityResult. Some screens write it as 4112 and others as 0x1010. It is the same value, but that is hard to see, and a typo in one place would silently stop the reload after returning. I want one shared, named request code for these screens. Returning with RESULT_OK must still reload the case and the like list.

In CaseInfoActivity2, three places start child screens with the literal 4112: the designer button through DesignInfoActivity.newInstance, the "like more" button through CaseLikeActivity.newInstance, and a click on a liked case through newInstance. onActivityResult then switches on requestCode, and case 4112 sets isChange and calls model.getCaseInfo(case_id) to reload. The link between sender and receiver is only a repeated number. Across the module the same code also appears as 0x1010 in SubjectActivity and DesignInfoActivity, which equals 4112 but does not look like it, so a reader cannot tell these are meant to match.

I will use a named int from com.dranonix.common.constant.Constants instead of a constant local to this class, because the module's other screens (CaseInfoActivity, CaseLikeActivity, SubjectActivity, DesignInfoActivity, CommonQuotationActivity) need the same value. Because onActivityResult uses it as a switch label, it has to be a compile-time constant (static final int), so I need to check how Constants declares it. A request code only has to agree within one caller's send and receive, so its exact number matters less than every send and match in this class changing together. I must not leave a literal 4112 anywhere in the class, or its reload would stop working. I will also update the comment in onActivityResult that names 4112.

Other parts of the switch and the RESULT_OK check stay as they are. A test should open the designer page, the like-more list and a liked case, return RESULT_OK from each, and check that the case and the like list reload. It should also check that returning without RESULT_OK does not reload.